Integer helper calls in app.ui are split between two helper objects, IntOps and IntMath, which offer overlapping operations such as add, mask, combine, mix and decode. Callers across many screens mix the two for no clear reason. The aim is one integer helper used everywhere, so IntOps can go and readers stop wondering which one to call.

In this activity, labelSeed is built with IntOps.mask on TertiarySeed.value() and 13630. The loop that fills codes calls IntOps.combine on seed + seed and seed.toInt(). Everything else in the file already goes through IntMath or IntArith. I am moving these two calls to IntMath.mask and IntMath.combine, which leaves the IntOps import unused, so I drop it. The same swap is going on in the other callers, including the Java ones, where add and mix move to IntMath. This only works if IntMath has mask, combine, add, mix and decode with the same signatures and results as IntOps. I still need to check that, especially that the short and int overloads resolve the same way.

I am not keeping IntOps as a thin wrapper, because the goal is to stop having two names for the same thing. Before deleting it, a project-wide search has to confirm that nothing still references IntOps. The thing to pin down in a test is that the decoded label string and the decoded codes string are the same before and after the switch, for a few seed values.